The class behind tree-node objects is named SchemaObjectNode4. It is not a tree node; it wraps database object info. That makes call sites like SyAnyDomainNode.getObject() misleading. Rename the type to describe what it is and update every reference, with no change in behaviour.

Right now SyAnyDomainNode.getObject() builds a SqlDataType in which only database, schema and name are set and the last three fields are empty strings. It hands that to SchemaObjectNode4.create(true, "DATATYPE", …). The name suggests a tree node, but the class wraps a database object description. Many node classes depend on it: tables, views, functions, constraints, columns and datatypes. So do NodeHolder and the script generator's separator helper. I am going with DbObjectInfo2, a name about content, not UI role. I am not keeping a deprecated alias, because every caller sits inside this project and can be updated together.

In this file only the import and the single create call change. The arguments, the "DATATYPE" kind string and the empty-string fields stay the same. The other callers need the same edit, including the fully qualified app.ui references and the createColumn and appendWithSeparator uses. Compilation is the main check. A test could still confirm that getObject() returns a DATATYPE object carrying database, schema and name.